The fare lock list screen's view model no longer matches the APIs it depends on. The fare lock models, the `stateIn` helper and the redeem-click tracking call now use different parameter and property names, and the preview fixtures have already moved to the new model names. The view model needs to build again against these APIs and behave exactly as before. Both lists should still start empty with no "load more" shown. The ticking clock should still start at the current time. Redeem clicks should still report how long remains until the lock expires.

Right now `ListScreenViewModel` turns the expired and active repository flows into `StateFlow`s through `stateIn(default = ...)`. It also builds its `clock` flow the same way, ticking every second. The empty placeholder `FareLockList` is created with `items`, `showActiveLoadMore` and `showExpiredLoadMore`. On a redeem click it passes the computed duration to `trackRedeemButtonClicked` under `timeUntilExpiration`. The `ComposeViewModel` base class and `stateIn` helper now take `initialValue`, and the tracker parameter is `expireIn`. The preview fixtures already use the renamed itinerary and `FareLock` fields, such as `origin`, `destination`, `departureDate`, `internalId` and `fareLockId`. So this file is among the callers that still use the old names.

The fix is to rename at each call site and keep the logic unchanged, rather than add adapters or keep old overloads. Every use is a named argument, so the compiler will flag any I miss. The placeholder list changes shape. It goes from two per-section load-more flags to `list`, `hasMoreItems` and `loadingMore`. Setting both new booleans to false keeps the "nothing to load, not loading" start state. I'll check that the doc comment about hidden load-more buttons still reads correctly with the new fields. I'm also qualifying the delegate's type argument as `ListScreenViewModel.NavigationAction`. The bare `NavigationAction` in the supertype clause is probably not resolving to the nested sealed interface. Qualifying it pins the delegate to the action type that `sendNavigationAction` emits.

Other callers of `FareLockList`, `trackRedeemButtonClicked` and the itinerary fields probably need the same renames, so I'll let a full build find them. A test should check three things. Before any emission, both `expiredFareLocks` and `activeFareLocks` expose an empty list with `hasMoreItems` and `loadingMore` false. A redeem click sends the remaining duration as `expireIn`. It also emits `NavigationAction.RedirectToBooking` with the redemption link.